DfcCompiled_15_final_final_density has no test in CompiledEntriesTest, and DfcExample cannot build arguments for it or print it. The class should get arguments, show up in the example output, and be checked against DfcCompiled_11's output, since it evaluates the same spline graph plus one added field.

Today CompiledEntriesTest covers DfcCompiled_11_final_density through assertJob with DfcExample::args11. args11 builds 172 field arguments from SPLINES_11, the table of location fields and their tables' lengths. DfcCompiled_15_final_final_density has the same first 172 arguments and one more, field_172, which its top node adds to the graph. The spline table is therefore shared, so I rename SPLINES_11 to SPLINES rather than copy it. I add args15, which asks fieldArgs for 173 fields and puts BEARD, a density function that varies with blockZ, into slot 172. I also print the class from main.

The test samples class 15 once. It also samples class 11 on the first 172 arguments of the same array, so both runs share one set of spline inputs. At each point, class 15's value should equal class 11's value plus field_172 sampled there, within 1e-15. Then assertJob runs the usual checks through args15.